In the my-resume list, tapping a resume row does nothing today. Only the preview control on each row responds. Users expect tapping the row itself to take them to the resume editing screen, so they can change their resume straight from the list.

In getView, MyResumeAdapter fills each row from the bean: the update time through StringUtil.date, and the frozen/not-frozen state from getACB208. The only click handling is on holder.resume_preview, which opens ResumePreviewActivity. The row view has no listener of its own, so a tap outside the preview control is ignored. I plan to set an OnClickListener on convertView that starts EditResumeActivity using the adapter's context. I could use an OnItemClickListener on the hosting ListView instead, but the preview click is already wired inside the adapter. Keeping the row click there too puts all row interaction in one place, and the list screen needs no changes.

This only needs an import of EditResumeActivity. That activity probably also has to be declared in the manifest, which I still need to check. The intent carries no resume identifier, so the editor has to work out which resume to show on its own. I need to confirm how it does that. Because the listener is set again on every getView call, a recycled view always gets a fresh listener. A test should check that tapping a row opens EditResumeActivity and that tapping the preview control still opens ResumePreviewActivity.